The editor screen has no state for whether the preview is shown. An action elsewhere in the UI is meant to switch the preview on or off and then refresh, but the editor's view model gives it nothing to set. Previews should start enabled.

EditorViewModel keeps its observable UI state as S0.j0_2 holders. There is removedItems, which starts as an empty list, and isProcessing, which starts false and tracks the save job. Nothing records whether the preview is visible, so the state-update action (StateUpdateLambda kind 23) has no field to write before it asks for a refresh. I am adding a public final holder, previewEnabled, next to the others. It uses the same S0.j0_2 type so observers read it the way they read isProcessing. It starts at Boolean.TRUE so the current behaviour, preview shown, stays the default.

I am not adding it to PROPERTIES. That array lists only saveJob, and as far as I can tell it holds delegated job properties, not plain state. The action that sets the flag and the code that reads it still need a look to be sure they use this field. A test should check that a new view model reports previewEnabled as true, and that setting it to false is visible to readers.